The RssService toast has to survive a null message. Today two IOException handlers each substitute the parse-error text when getMessage() returns null. A new caller that forgets this, or another exception type with no message, would make the toast throw. The service should handle this in one place.

Today each IOException catch block in RssService, one near line 302 and one near line 383, builds msg with the same ternary. If e.getMessage() is null it falls back to getString(R.string.error_parsing_xml). A ClientProtocolException from a redirect loop is one such case. This works, but the guard lives only where someone remembered to write it. The other catch blocks, such as IllegalArgumentException, pass their own msg to showMessage, and I haven't checked whether any of them can end up null. A toast without text would throw there too.

I want to put the null check at the top of showMessage, before the handlerRef lookup, and reduce the two IOException handlers to msg = e.getMessage(). Keeping the ternaries as well would only duplicate the logic. The comment explaining the redirect-loop case moves into showMessage. A test should pass a messageless IOException through both fetch paths and check that a toast appears with the parse-error text and nothing throws.